The model class for a vendor or dish picture is named DishCache, although it caches nothing and also holds vendor pictures and freshly taken photos. The misleading name confuses readers of the photo viewer, adapters and click listeners. It should carry a name that says it is a photo.

Today the Serializable model class DishCache describes a picture of a vendor or one of its dishes. Its own comment says photoUrl is either the picture's URL or the local path of a photo taken here. Nothing in it is a cache, and vendor pictures go through it too. Navigator.openPhotoDialog takes one as the tapped picture, PopImageDialog reads the list and the picture back as DishCache, and several click listeners and AddPhotoThumbnailTask build or hold them. I'll rename the class to Photo and keep its fields, so only the type name changes. Renaming only the local variables would leave the type misleading everywhere it is used.

Every reference has to follow: imports, field types, constructor parameters, the casts in PopImageDialog, RecommendDishActivity.dishStore and the test. The intent extra keys stay EXTRA_PHOTO_LIST and EXTRA_PHOTO_PICTURE. Serialized forms change with the class name, but these objects probably only travel through intents inside the running app. I still need to check for any persisted copies. The existing RecommendDishActivityTest should keep passing with the cast updated, confirming the tapped dish still reaches the viewer by name.